The helper that maps a permission route code to its car image, phone image, title and description currently switches on bare integers such as 2, 8, 16 or 20. A reader cannot tell which permission each branch handles without looking up the code table elsewhere, and a typo or a renumbered code would go unnoticed. The same bare numbers appear in the permission classes' type methods and in the entity builder. I want every one of these places to refer to each permission by its name, with exactly the same images and strings chosen for every code as today.

Today each lookup method in this utility (getRequestPermissionOnCar, getImgOnPhone, getRequestSettingPermissionOnCar, getContentTittleOnPhone, getContentOnPhone and getContentDescOnPhone) is a switch over literal codes. Some codes share a branch, such as 6 with 13, 11 with 12 and 15, 18 with 20, and 1 with 7 and 16. Some branches also check Build.VERSION.SDK_INT against TIRAMISU. The behaviour is fine. The problem is that nothing in the switch says which permission 14 or 18 is, so any review of these branches means cross-checking another table by hand.

The codes are defined once in net.fennora.sytaren.utils.PermissionCheck, and I will reference those names everywhere. Before I rely on them I need to confirm that each name holds the value I assume: PERMISSION_READ_SDCARD is 1, RECORDER 2, READ_CALL_LOG 3, READ_CONTACTS 4, CALL_PHONE 5, LOCATION 6, READ_AND_WRITE_SDCARD 7, BACKGROUND_LOCATION 8, CAMERA 9, BLUETOOTH_CONNECT 11, BLUETOOTH 12, FRONT_LOCATION 13, READ_PHONE_STATE 14, NEARBY_DEVICES 15, READ_MEDIA_AUDIO 16, FLOAT_WINDOW 17, NOTIFICATION_BAR 18, NOTIFICATION 19 and CAST_SCREEN 20. They also have to be static final ints set from literals, because Java only accepts compile-time constants as case labels. I prefer this to an enum or a lookup map. An enum would change the int-based signatures that callers pass route codes through. A map would turn a compile-time check into a runtime one.

This is meant to be a pure rename, so every branch's grouping and result stays as it is. That matters most where the methods differ from one another on purpose. On the car side, 8 gets position2, while in the settings variant 8 shares position2 with 6 and 13. On the phone side, 1 and 7 always get the media icon and only 16 changes with the SDK level. In the phone content and description text, 1 switches to image text, 16 to music text, and 7 keeps the storage text. The phone image has no case for 14 and relies on the default. The description for 18 reuses the notification-bar title string. The existing comments still describe these codes by number. I keep them, because they explain why the branches are asymmetric, and the numbers are now easy to match against the names. A useful side effect is that if two names ever ended up with the same value, the compiler would reject the duplicate case label instead of one branch silently shadowing the other.

The same literals live outside this utility, and leaving them would defeat the point. The permissionType() overrides in CheckingNotificationBarPermission, CheckingCastScreenPermission, CheckingFloatWindowPermission and CheckingNotificationPermission return 18, 20, 17 and 19. CheckingPermissionEntityUtils switches on 17, 18, 20 and 19, and it checks the background-location case with 8 == type. Its calls into this utility also pass 18 and 20 directly. Each of these needs the PermissionCheck import and the named constant. Other callers in the project may still pass bare numbers into these methods, and a search for them is worth doing.

A test should cover every code from 1 to 20 through all six methods, plus an unknown value to reach the default branches. It should assert the exact drawable or string resource each call returns, so that any regrouping would fail. The SDK-dependent branches for codes 1, 7 and 16 need runs both below and at TIRAMISU. The permissionType() values of the four permission classes should also be checked against their codes.